The price filter composables file no longer builds against the current code. It still uses old names: the helper that builds the nullable route type, the interactor's results stream, and the suggestion item's flag for sub-items. Please bring it in line so the price filter screen compiles again. Route typing, result collection and the arrow on suggestions with sub-items should behave exactly as before.

The static initializer builds the nullable type of QueryWithPriceFilter for routeSerializers. It calls getClass() on the local reflectionFactory but then calls b through y_2 instead of that same local. The content composable collects interactor.results() and isLoading() as state. The suggestion row shows the arrow icon only when suggestionItem.hasSubItems is true. Those names have probably drifted: the interactor now exposes result(), and the suggestion item's flag is hasChildren. The sibling FiltersScreenKt makes the same switch to calling b on reflectionFactory, so I keep the two files consistent.

I could put the old names back as aliases on the interactor and the suggestion item. That leaves two names for one thing, so I update the call sites instead. Nothing else should move. The nullability argument stays true, the type stays paired with argNavType, the skip check on dirty is untouched, and the arrow still shows only in the has-children branch.

I still need to look for other callers of results() or hasSubItems elsewhere. A test should check four things: the file compiles; routeSerializers holds one entry keyed by the nullable QueryWithPriceFilter type; the results state follows the interactor's result flow; and the arrow appears only for items that have children.